Distances above 1 km come out wrong. The labels drop the fractional kilometres, so a place 2.7 km away reads "2公里以内" ("within 2 km"), and that is false. Above 1 km, the label should round up to the next whole kilometre, giving "3公里以内" for 2.7 km, so the "within" claim holds.

getDistance takes a distance in kilometres. Up to 1 km it maps the value into the 100 m, 200 m, 500 m or 1 km buckets. Above 1 km, if the distance exceeds a positive edgeDistance, it returns null. Otherwise it builds the label by casting the distance to int, which truncates. So 2.7 becomes 2, and "2公里以内" understates a distance that is really more than 2 km. The smaller buckets already behave as upper bounds, so the kilometre branch should too. I'll wrap the value in Math.ceil before the int cast and update the Javadoc to say the value is rounded up.

Edge cases: an exact whole number such as 3.0 stays at 3. Anything just above 1, such as 1.01, now gives "2公里以内". The edgeDistance check still compares the raw distance, so a value like 4.3 with edgeDistance 5 gives "5公里以内", which is consistent. Tests should pin 2.7 to "3公里以内", 3.0 to "3公里以内", and a value just over 1 to "2公里以内", and should confirm that exceeding a positive edgeDistance still returns null.